The methods on the push SDK's remote service interface are named after one thing and do another. start sends a heartbeat, pause connects using the configured host, resume stops the connection, and stop unbinds the device. Anyone reading IMPushManager or the broadcast receiver has to check the service body to learn what a call really does, and the comments warn about this rather than fixing it. Each remote method should be named for what it does, and every caller should read plainly, so the code can be maintained without surprises. Runtime behaviour must not change.

Right now IMPushManager talks to the remote service through IMActivityRemote, and the names on that interface mislead. In closeRemoteConnection and in the not-connected branch of login, the code calls pause(), and in IMPushService that forwards to IMConnectionHelper.connectWithConfigHost(). restartConnection and stopConnection call resume(), which forwards to IMConnectionHelper.stopConnection(). Logout calls stop(), which unbinds the device. IMBroadcastReceiver calls start() on screen, dialog, lifecycle and system events, and that ends up in IMConnectionHelper.pauseConnection(). Despite that helper's name, all it does is send a heartbeat. The javadoc in IMPushManager follows the misleading names. It says the service is "paused" where it really connects, and "resumed" where the connection really stops.

The fix I want is to rename, not rewire. I could keep the interface and just fix the comments, or swap the method bodies so that pause really pauses. But swapping bodies would change behaviour for every caller. Comments only document the confusion. So I rename each binder method to match the helper it calls: sendHeartbeat, unbindDevice, connectWithConfigHost and stopConnection. I also rename IMConnectionHelper.pauseConnection to sendHeartbeat. Each call site in IMPushManager and IMBroadcastReceiver then uses the name of the effect it already gets. Nothing that actually runs at any call site changes.

The transaction codes need care. The stub dispatches on constants based on FIRST_CALL_TRANSACTION. If I rename the constants but keep their offsets (0, 2, 3 and 5), the binder protocol stays the same across the process boundary. The range check in onTransact also has to use the renamed first constant. The proxy side of IMActivityRemote must use the same renamed constants. I still need to check that no other implementer or caller of the old names remains, such as another service, a test double or anything using IMConnectionHelper.pauseConnection. Once the interface and helper agree, the warning comments in IMPushService and IMConnectionHelper can go. The doc comments in IMPushManager and the receiver should be reworded to say connects, stops or heartbeat.

A test should pin down the mapping end to end. Each transaction code should reach the same IMConnectionHelper method as before: code 0 sends a heartbeat, 2 unbinds, 3 connects with the config host, and 5 stops the connection. At the manager level, login while not connected and closeRemoteConnection should lead to connectWithConfigHost. stopConnection and restartConnection should lead to a remote stopConnection. The broadcast receiver's events should lead to sendHeartbeat only when the binder is alive.